On the places deal screen, a failed deal download never reaches the screen's error handling, so the progress indicator keeps spinning and no error state appears. Tapping the footer row at the bottom of the deal list can also crash the app. Failures should be shown, and footer taps ignored.

Today the failure handler is an overridden onError(Throwable). When it runs, it stops progress and calls handleUIForError for a non-null throwable. But results on this screen come in through onEvent-style methods, and failures are probably posted the same way, so onError is probably never called. The other places screens and fragments are getting the same fix. So I rename the handler to onEvent(Throwable) and keep its body, null check included. I also drop @Override, since the base class probably has no onEvent(Throwable) to override. I still need to check that the base class doesn't keep calling onError somewhere.

On the tap path, RecyclerView positions index dealDetailList directly. The footer row sits at a position of at least dealDetailList.size(), so dealDetailList.get(position) can throw there. I add an early return for that case, before the GetDealsByPlaceID and GetDealsByProductId branches. Tests should check that a footer tap launches nothing and does not crash, that the last real row still opens its deal, and that posting a non-null Throwable stops progress while a null one does nothing.